The profile screen's tab setup is hard to read and brittle. It pokes into the tab layout's and view pager's internal fields and calls methods with meaningless one-letter names. It also goes through project-local wrapper types for tabs, page-change syncing and tab selection. Nobody can tell from the code what clearing, adding or linking is going on, and any change to those internals silently breaks the screen. I want the daily/weekly tab setup expressed through the widgets' documented public behaviour, doing the same thing as before. That means two tabs, daily first, pager and tabs kept in sync, and opening on the daily page.

Right now the fragment grabs the activity-owned TabLayout and reaches into two of its ArrayList fields, l0 and y. It clears l0, which is presumably the selected-tab listener list, and uses y's emptiness to decide whether a newly added tab should be selected. On the ViewPager it clears r0 if it is non-null, probably the page-change listener list. It then calls j(), h(), b(...), w(...) and a(...). It also uses TabEntry, TabPageChangeListener and TabSelectionHandler from a tabs package, and Config from a pagers package. From context these map onto clearing listeners, removing all tabs, creating and adding a tab, setting a page transformer, and wiring the two widgets together. The problem is that the mapping lives only in my head. Field access also ties the code to internal layout details.

I'll express each step through the public API. That means clearOnTabSelectedListeners, clearOnPageChangeListeners, removeAllTabs, newTab returning TabLayout.Tab, addTab with a select flag, setPageTransformer, addOnPageChangeListener and addOnTabSelectedListener. The tabs list emptiness check becomes getTabCount() == 0, which means the same thing: only the first tab gets selected. For syncing I'll use TabLayout's own TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener instead of the local wrappers. The old TabSelectionHandler took an extra argument of 1, and I'm not sure what that meant. I'll check that the stock listener does the same thing, probably just setCurrentItem on selection, before I drop it. The w call becomes setPageTransformer(false, ...), and I'll confirm that "false" matches the old drawing-order behaviour. Config moves to a paging package, so that class and its imports elsewhere have to follow. The tabs wrapper classes can probably go if nothing else uses them; that still needs a look.

Edge cases: the tab layout outlives the fragment, so clearing its listeners and tabs before re-adding must still happen on every view creation, or tabs and listeners stack up. The adapter reads its count from the tab layout, so it has to stay constructed after both tabs are added. The tab order of daily then weekly must not change, because the adapter maps position 0 to daily values.

A test should recreate the fragment view twice and assert exactly two tabs, with daily selected first. It should also check that swiping the pager updates the selected tab and that selecting a tab moves the pager. The pager should start at item 0.